The activities and views use view-injection and click-binding imports that do not agree with each other. The packages differ from file to file (viewevent, annotation, inject, injector, click, event, view, injection), so the annotated fields and click handlers depend on classes that probably do not exist in the project. Every screen should use the xUtils view-injection library in the same way, so the project builds and the annotated views and click handlers are wired up again.

Today UserPrivilegeActivity imports ClickEvent from viewevent, ViewInject from annotation and ViewInjector from inject. Its onCreate calls ViewInjector.inject(this) after setContentView and before initview. The four plan and button ids are bound through @ClickEvent on the private onEventClick. The other screens point at differing loose packages for these same names, which suggests these classes were never one coherent library. The working library in the project is probably xUtils, with ViewUtils, ViewInject and OnClick under com.lidroid.xutils.

I keep the existing structure. Injection still runs in the same spot so the annotated fields are filled before initview and initEvent. The annotated handler signature stays the same, because xUtils OnClick accepts an id array on a method that takes a View. I do not rewrite the views to use findViewById and setOnClickListener. That would mean many small edits across every screen, and the annotation style already used everywhere would be lost.

The pay dialog listener is currently PrivilegePayWayListener. It needs to become UserPrivilegePayListener, and I still need to check that this class exists and has the constructor that takes the activity. The same import swap has to go into FilterPopupWindow, PhoneCheckActivity, PublishSuccessActivity, PricePsActivity, UserCollectionActivity, XuanSeekPView, SearchXuanPActivity and any remaining files. FilterPopupWindow uses the two-argument inject(this, view) form. A test should confirm the project compiles, that the annotated fields are not null after onCreate, and that tapping each plan row and the bottom button reaches onEventClick.